Each Robolectric journey test repeats the same setup and teardown: a compose rule, starting the stub backend, starting the device with the notification permission, and then stopping the backend and Koin afterwards. The copies drift and are easy to get wrong. Tests should declare the app environment once, through one shared rule, and keep only their own setup, such as a time zone.

Right now WeightTest declares createEmptyComposeRule as its rule. It keeps a lateinit BackendServer that @Before starts along with Device.start(Manifest.permission.POST_NOTIFICATIONS), and an @After stops the backend and calls stopKoin. WalletTest, HomeTest, the service booking tests and others carry the identical block. I am folding it into a shared testing.AppRule built with withCompose = true. It exposes compose and backend, so each test swaps its field for getters like `private val compose get() = app.compose`, and the test bodies stay untouched.

WeightTest keeps its @Before, because it sets the default TimeZone to Europe/Madrid for the form's first date. That @Before still runs after the rule has started the backend and device, which is fine. The Device import stays in WeightTest because the tests probably still call it directly, as AccountSelectorTest does. The imports for After, stopKoin, BackendServer and the Manifest permission go.

The rule has to order things correctly: the compose rule is outermost, the backend and device start before the test, and teardown stops the backend and Koin even when a test fails. Running the migrated tests unchanged should pin that down, along with a check that Koin is cleared between tests.